The interphone test for a trip's voice chat still sets up its chat group by creating a bare IM group directly, so it never uses the group that really belongs to a trip. The test should build the scenario the way users do: one user creates a trip, a teammate joins it, and both use the trip's own chat group.

Right now voiceSentToTheTripGroupPlaysForTheTeammate calls user/createGroup with ann as owner and bob as a member, then takes hx_group_id from the response. Nothing ties that group to a journey, so the test would still pass even if creating a trip, or joining one, never set up or filled the trip's chat group. The name of the test says the voice goes to the trip group, and the setup should match that. I will create the trip with journey/newJourney using ann's userid_a and the title 去拉萨. Bob then joins through gowith/acceptInvite with the journeyId from that response, and the group id comes from journey.imgroup. The intent extras and the rest of the test stay as they are.

This depends on the server creating an imgroup for every new journey and on acceptInvite adding the joiner to it. A related check in the call-manager test reads imgroup through journey/getJourneyById and checks the joiner's nickname in user/getGroupMember. The server side probably needs a look so that both steps really work this way. The test should pin down that bob still receives ann's voice message through the trip group.